Test helpers for driving screens currently sit in the statistics package and only cover the statistics, personnel and SMS screens. Other tests, such as the push receiver, navigation and paged-list tests, each repeat their own Robolectric activity-building and main-looper idling. Screen-driving support should be shared across the whole app's tests, with one way to start, open and follow a screen and to settle pending work. That keeps tests short and consistent, and a change to how screens are driven only has to be made once.

Right now this push receiver test imports start and follow from StatsScreens in the statistics package, even though the push flow has nothing to do with statistics. In its own code it calls shadowOf(Looper.getMainLooper()).idle() directly, both after sending the notification's content intent and after starting JPushService. It also builds MainActivity with Robolectric.buildActivity(...).setup().get(), using the intent that was started. NavigationTest and BaseLoadMoreActivityTest have the same inline setup and idling.

I plan to move the general helpers into a public Screens class in the app's root test package. It will have start, open (which takes an explicit Intent), follow and answer, plus an idle that wraps the main-looper idle. StatsScreens keeps only the report-specific pieces, answerRange and the factory filter, and becomes package-private. I prefer that to keeping StatsScreens public and importing it everywhere, because the statistics package is the wrong home for app-wide helpers. Having open idle the looper after setup means every test gets a screen whose posted work has already run, so no test can forget that step.

In this file the static imports switch to Screens: follow, idle, open and start. The Looper import goes. The content-intent path uses open(MainActivity.class, home) so the key_push_type extra still reaches MainActivity. The test should still check that the started activity is MainActivity, that the push type is "SMATA", and that following leads on to SaleTankManagerActivity. The other tests that use StatsScreens' general helpers need their imports updated as well.